Several identifiers across the codebase are misspelled, including a public bitmap-saving method in AlbumManager that reads "savaBitmap" and a local variable "croped". These typos make the code harder to search and read. They should be corrected without changing behaviour, and every caller should be updated to the corrected names.

In AlbumManager the public static method that writes a Bitmap to a PNG file is named savaBitmap. In the crop branch, the local holding the result of Bitmap.createBitmap is called croped. Neither name affects behaviour. The crop logic still recycles the source only when createBitmap returns a different object, and then reassigns source. I am renaming them to saveBitmap and cropped, and leaving the logic exactly as it is. The same cleanup is happening elsewhere, for example CASHE_DIR becoming CACHE_DIR and concaStringsAsSet becoming concatStringsAsSet, so I am doing this file in the same spirit.

Renaming the local is self-contained. Renaming saveBitmap is different, because the method is public and static, so every call site in the project has to change in the same step or the build breaks. I still need to search the whole project for savaBitmap to make sure none is missed. I am not keeping an alias under the old spelling, because that would leave the typo in place. No behaviour changes, so the main check is that the project compiles. Any existing tests around saving and cropping should still pass unchanged.